The search page's view and presenter use names that don't match what they do, which makes the screen hard to follow and easy to break. For example, showHotWords fills the speed-dial banner, showHistory shows hot words, showNetworkError toggles the "More" dot, and isEnabled actually reads whether the search bar is shown. The names across the view contract, the presenter and this fragment should describe the real behaviour. Also, the "enable" prompt in the search overlay appears to be driven backwards relative to the search-bar setting. It should only appear when the search bar is not yet shown.

Right now the fragment implements a view contract whose method names describe a different screen. showHotWords takes pages of SpeedDialItem and feeds the header banner. showHistory and showContent both fill the content banner with hot words. showProgress only calls mStickyLayout.setHasContent. showSearchBar toggles mContentLayout. showNetworkError shows or hides mMoreView. The presenter side is the same: isEnabled returns repository.isSearchBarShown, isPageShown returns isSearchClickShortcut, and onClearChanged and onSafeBrowseChanged just store the click-shortcut and menu-more flags. Anyone reading clickMore has to keep a mental translation table.

The cause is naming, not logic. So I want to rename through the whole call chain rather than add adapters or comments. The repository already has accurate names (isSearchBarShown, setSearchClickShortcut, setSearchMenuMore, getCommonUrlPages). I'll carry those names up through the presenter and into the contract and fragment. That is better than keeping the old contract and documenting it, because the wrong names would still show up at every call site. The new names are: showSpeedDials, showHotWords, showContentHotWords, showSearchHotWords, setHasContent, showContentLayout, setSearchHotWordsVisible, setSearchBarShown and showMoreDot. In the presenter, refreshState's two booleans become singleArea and inSearchLayout, so its branches read as "search overlay vs. content area". The onSearch flag becomes hasUrl, which matches the contract's note that buildSearchUrl's isUrl mirrors SearchLayout's hasUrl.

One rename is not purely cosmetic. setBrowserMode currently passes isSearchBarShown straight into mSearchLayout.setEnableLayoutVisible. That means the "enable" prompt is visible exactly when the bar is already on. onEnable, the handler behind that prompt, calls setSearchBarShow(true), so the prompt is probably meant for the opposite case. In setSearchBarShown I'll call setEnableLayoutHidden(shown) on the search layout instead. I need to check that SearchLayout has, or gets, a method with that meaning. Both overlay entry points (showSearchLayout's resetAndShow path and the animateIn path) go through setSearchBarShown(presenter.isSearchBarShown()), so both pick up the fix.

Some behaviour must stay exactly as it is. The toggle listener in clickMore flips the flag and then reads isSearchBarShown again to choose between posting position 6 or 7. That order stays. clickMore still hides the dot and stores menu-more false before opening the menu. The speed-dial banner still never auto-plays. The content banner auto-plays only when there is more than one page.

While I'm in the banner adapters, I'll rename the local mRecycleView and mAdapter. The m prefix suggests fields they are not. I'll also drop the redundant RecyclerView cast on findViewById, since the generic return type covers it. The bookmarks-tile check by localized name is outside this work and stays as is.

Other places have to move together. These are the SearchContract interfaces, BrowserSafePresenter (including initView's helper names and the subscriptions field), and BrowseSearchFragment, which also implements parts of the view. Its setProgress becomes showSearchIcon, matching the contract's parameter rename from offset to icon, and its isSecure field is really the hot-word flag. Any other implementers or mocks of these interfaces probably need the same renames. The compiler will find them. Tests should pin down three things. First, that each refreshState branch calls the right view methods (search hot words plus visibility in the overlay case; hasContent, content layout and content hot words otherwise). Second, that setSearchBarShown hides the enable prompt when the bar is shown and reveals it otherwise. Third, that clickMore writes menu-more false and posts position 6 or 7 based on the toggled value.